When copying a file from assets fails partway, the partial destination file stays on disk, and later runs may treat the broken file as valid. On a successful ffmpeg run, the success callback also fires while the global statistics callback is still registered. Failed copies should leave nothing behind, and cleanup should finish before success is reported.

In the ffmpeg execution callback, a return code of 0 calls responseHandler.onSuccess("") first and only then clears the statistics callback with Config.enableStatisticsCallback(null). The 255 and failure branches already clear first and then notify. If the success handler starts another ffmpeg run right away, or depends on statistics being off, the old callback is still registered. Moving the clear ahead of onSuccess makes the success branch match the other branches.

In both copy routines, the catch block only prints the stack trace, so a truncated dstPath or destFileName file is left behind. The first routine logs "file existe!" when the destination is already there, and it probably skips copying in that case. A leftover partial file would then block any retry. I delete the destination file in each catch. File.delete() returns false without throwing when there is nothing to delete, so an exception before the file is created is fine.

One edge case needs a look. If the exception happens on a path where the destination existed before the copy, deleting it removes a good file. I still need to check that the catch is only reached during the copy itself.

Tests should check two things. A failing copy must leave no file at the destination path. The statistics callback must already be null when onSuccess runs.